Starting and closing the app in quick succession can leave analytics in the wrong state. Events are created asynchronously, so the APP_START and APP_CLOSE callbacks can run in a different order from the one in which they were logged. A close whose callback runs late can stop delivery and destroy the device monitors even though the app was started again afterwards. The monitors and delivery should end up matching the order in which start and close were logged, and every start and close event should still be handed to delivery.

Right now the event-created callback in logEvent acts on lifecycle events as soon as it runs. For APP_START it calls deviceMonitors.reload(context) and eventDelivery.reinit() before deliver(). For APP_CLOSE it calls deviceMonitors.destroy() and eventDelivery.stop() after deliver(). Nothing ties this to the order of the logEvent calls, and nothing guards it against callbacks on different threads. So a start logged after a close can be undone by a late close callback. Also, if a start's callback runs after a later close has already stopped things, that start restarts delivery and leaves it running.

I plan to give each lifecycle event a sequence number inside logEvent, under a lock, by incrementing a counter for APP_START and APP_CLOSE. Every callback captures the current value. When the callback runs, under the same lock, a close only stops things if its number still equals the counter, which means no later start or close has been logged since. I also record which close did the stopping. A start whose callback runs after a later close already stopped things still has to reload and reinit so its own event is delivered. After delivery it must stop again, keeping that close's number. Re-checking state inside the callback alone would not do, because the callback cannot tell which event was logged last.

I keep the existing ordering: reload before deliver on start, stop after deliver on close, so the close event still reaches delivery. Non-lifecycle events capture a number but do not change the state. Tests should drive the callbacks in a controlled order and check four cases. Close then start, with start's callback first: delivery must stay running. Start then close, with close's callback first: the start event is delivered and delivery ends up stopped. Normal in-order sequences behave as before. Repeated closes stop delivery only for the last one logged.